The ad views' HTTP request code carries needless noise. Variables are declared as null and then assigned on the next line, values are copied into temporaries or given redundant casts, and results are computed but never used. This clutters the code, draws lint warnings and makes the request paths harder to read. The code should be tidied without changing what it does.

In FullscreenAdView's request thread, `httpResponse` is declared as null and then assigned from `new DefaultHttpClient().execute(httppost)` on the next line. `strResult` gets the same two-step treatment with `EntityUtils.toString(entity)`. The log call also runs `strResult.toString()` on a value that is already a String. None of this changes behaviour, but the null initializers hide where the values really come from. I'll declare each variable at its assignment and log `strResult` directly. This keeps the code equivalent. The null and empty check on `strResult`, the message 4 sent to `mHandler`, and the JSON field reads all stay as they are.

The same pattern shows up in BannerAdView, BannerAdViewRotate, InterstitialAdView, InterstitialVideoAdView and AdView. Those files also have unused locals, an unused `DisplayMetrics` import and lookup, redundant casts, and discarded calls like `getDuration()` and `getHeight()`, so I'll clean those in the same pass. I'm not changing control flow or exception handling. Existing request and parse behaviour should hold, including the empty-response branch that sends message 4.